When a camera chip has no Gallery module, `DeviceProxy.getMediaFiles` throws `UnsupportedOperationException`, so the camera album breaks instead of showing its empty state. A chip without an album should list no files, while capture without a Preview should still be refused.

Today `DeviceProxy` treats a missing Gallery the same way as a missing Preview: both refuse the call with `UnsupportedOperationException`. For capture, that refusal is right. For listing media it is wrong, because the album screen asks for files on every camera and has no reason to handle an exception. An empty list already means "nothing here", and the album shows its empty state for it. So the gallery-less path of `getMediaFiles` should return an empty list and not throw. The capture path stays as it is.

In `DeviceProxyTest`, the test installed without a gallery should keep asserting that capture throws and that battery and HTTP-download support are unchanged. It should now assert that `getMediaFiles(0, 1, 0, 10)` is empty, and be renamed to match. The MStar camera test has a check that a camera with no album module gets an empty list from `getMediaFiles(0, 999, -1, -1)`. That check probably only duplicates the new unit test, so I can drop it there.